On the grab-order screen, tapping the IM or call buttons, or reaching the price-selection step, before the order details have loaded can crash the app. When a logged-in user fails the car authentication check on the grab button, nothing happens, so they get no feedback. The screen should stay stable while details are missing and tell the user why grabbing was refused.

The click handler for b_im calls IMFactory.openChat with data.getShipperid(), and b_call calls DeviceHelper.callPhone with data.getOriginphone(). Both dereference the order field data unconditionally. showNumPrice also reads data.getOrigincityid() straight away to build the intent for SelectDriverActivity. Since data is probably filled in by an asynchronous load, a tap that comes before it arrives, or after the load fails, throws a NullPointerException. I guard each of these points with a null check. Disabling the buttons until data arrives would also work, but that touches more state and I would still need the check in showNumPrice, which the auth callback can reach. For now a missing order just makes the tap do nothing.

The empty authCheckFailured callback leaves a tap on button_qiang with no visible result. I show errDesc through showToast and update the comment to match. A test should check that taps with null data do not crash, and that a failed auth check shows the toast with the error text. It is also worth a look at whether errDesc can be null or empty.